The extension HTTP client is untyped. A caller posts a request body and a response-body factory, and the callback receives a body typed only as the generic extension interface. Every extension therefore has to cast the result to the type it actually asked for. A wrong cast is not caught when the code is compiled; it only fails at runtime. The post call should instead carry the request and response types, so the callback receives exactly the type the factory produces. Existing extensions should keep working with only their type arguments added.

Today `HttpClientAdapter.post` takes an `AnalyticsExtendToJsonObject` request body, a raw `ResponseBodyFactory` and a raw `AnalyticsExtendCallback`. It forwards these to the inner `AnalyticsHttpClient` as lazy lambdas. `toJsonBody` converts the request, `createResponseBody` wraps the factory in a `ResponseBodyAdapter`, and `invokeCallback` hands `r?.body` back to the callback. Nothing ties the factory's product to the callback's parameter, so the type information is lost and the extension has to cast.

The extension-side `AnalyticsExtendHttpClient` contract probably makes `post` generic over the request type `REQ` (bounded by `AnalyticsExtendToJsonObject`) and the response type `RESP` (bounded by `AnalyticsExtendFromJsonObject`). This override has to match that signature. I thread `RESP` through every layer. `ResponseBodyFactory<RESP>` and `AnalyticsExtendCallback<RESP>` become parameters, and `ResponseBodyAdapter` becomes `ResponseBodyAdapter<RESP>` with a `body: RESP?` field. Its `fromJsonObject` asks the factory for a new instance and fills it through an `AnalyticsJsonObject` view of the core's `JsonObjectModel`. I keep that adapter next to the client in this file, because only this client uses it. The inner call becomes `client.post<ResponseBodyAdapter<RESP>>`, so the core's own generic parameter carries the type as well. I considered keeping the adapter untyped and casting inside the extension, but that just moves the unchecked cast back to every caller.

Edge cases. The per-request lambdas still build a new `ResponseBodyAdapter`, whose `fromJsonObject` calls `factory.newInstance()` each time a response is parsed, so no response object is shared between requests. I must keep that. The core can call back with an exception and no adapter, or with an adapter whose body was never set. In both cases `r?.body` is null, and I pass it through an unchecked `as RESP` under `@Suppress("UNCHECKED_CAST")`. That cast needs a careful look against how `onCallback` declares its body parameter. The exception must still reach the callback whether or not a body exists.

Other things have to change too. Every extension implementing or calling this interface needs type arguments. Related JSON-side signatures change in other files: `putOptional` becomes non-null, `toJsonObject` takes `Map<String, Any?>`, and parsing goes through `fromJson`. A test should post a request whose JSON response is read into a concrete response type. It should check that the callback receives that exact type with its fields filled. It should also check that two requests get two distinct instances. Finally, it should drive the failure path and confirm the callback gets the exception and no body without anything else going wrong.